The tabbed ad wall layout names the view it currently shows, and its per-tab map of views, as "list views", though each one is a full AdWallView. The name clashes with the ad list these views load and with the list-style button, so readers and tests get confused about what the field holds. Please rename the public current-view field and the per-tab map so they clearly refer to wall views, and update the class comments and every caller, including the instrumented tests that read the current view. Behaviour must not change.

AdWallLayout builds one AdWallView per AdListType and keeps them in a HashMap keyed by a generated int tab key. The same key indexes tabViews. The view being shown is held in the public field currentListView, and the map is listViews. During setup the local variable is also called listView. Only the first tab's view is added to listContainer. Each tab's click listener swaps currentListView for the map entry, re-attaches it, recolours the tabs and calls setupFilterButton again. The filter and style buttons, loadAdList, setListener and setPopupAppId all go through currentListView.

The problem is only the name. The type is AdWallView, and the class comment says "list view". The same code also works with things that really are about lists: loadAdList, setListStyleBtnImage, the list-style button that toggles between feed and icon, and the layout resource com_tnk_offerwall_layout_only_list. A test that writes wall.wallLayout.currentListView and then reads adList off the result looks as if it holds a list widget, not the whole wall with its header, filter popup and CPS toggles. I want the field names to match the type, so the renames are currentListView to currentWallView, listViews to wallViews, and the setup local listView to wallView.

I am keeping other names that truly are about lists. listContainer is the container the wall view is attached to. loadAdList loads the ad list. setListStyleBtnImage and styleButtonClick deal with the list style. The layout resource name stays as it is. Renaming these too would blur the line I am trying to draw. The class comment, the comment before the setHelpBtn, setupFilterButton and setListStyleBtnImage calls, and the Javadoc on loadAdList, setListener and setPopupAppId each name the field or describe "list view", so they change with it. The Javadoc on setListener and setPopupAppId still has to say that these reach only the view shown at call time.

The fields are public, and that is the one real cost. Code outside the class that reads currentListView will stop compiling. I could keep the old name as a second field, but it would go stale, because the tab click listener assigns only one of them. A deprecated getter would not help callers that read the field directly, which the tests do. So I am doing a plain rename and fixing every reference. The ones I know of are in TnkAdDetailTest and TnkAdWallTest. Other modules and sample apps probably need a search as well.

There are no behaviour edge cases, since no logic changes. The `wallView != null` check after construction stays as it is, even though the constructor never returns null. Setup still assigns the first tab's view to the current field before setHelpBtn, setupFilterButton and setListStyleBtnImage run, because setupFilterButton and setListStyleBtnImage dereference it. The CPS check that makes the filter button INVISIBLE still reads the current view's getAdListType().

For tests, the existing suites cover what matters once their references are updated. The tab test checks that the current view starts as the ALL list, and that after clicking the "쇼핑" tab it becomes the CPS view with three items. That is the part that shows the renamed field still follows tab clicks through wallViews. The filter, consent-declined and five-minute reload tests reach the current view the same way. The tests should compile against the new names and pass without any change to their assertions.